The station table view model handles a finished load itself: on success it stores the connection list, on failure it shows the error message. That is too narrow. The outcome of a load should be handled in one reusable place that can update every piece of the view model's state, including the results, error, hint and loading state. The view model should also use the repository's current API for offline settings and for loading. Outside code needs to be able to read and set that state.

Today `loadStationTable` switches to `Dispatchers.Main.immediate` because LiveData `setValue` must run on the main thread. It then applies the `Result<ConnectionList>` inline: `onSuccess` puts the list into `stationResults`, and `onFailure` puts the message into `errorText`. Nothing else reacts to the result. `hintText` stays untouched, and `loadingState` stays at LOADING as far as this method goes. The search path also still calls `repository.connectionFlow` to set up offline mode and `repository.load(requestParams)` to fetch. Those names no longer match what the repository is meant to expose, so I am switching to `repository.stations` and `repository.scrollDefault(requestParams)`. I still need to confirm that both exist with the same null-safety and the same `Result` return type.

I am moving the outcome logic into a separate handler, `StationTableResultHandler`, which is constructed with the result and the view model and is told to `handle()`. I choose this over adding more `onSuccess`/`onFailure` branches because the handling is getting richer and should be testable apart from the coroutine and search-runner plumbing. The handler has to write `loadingState`, `stationResults`, `errorText` and `hintText`, and it probably needs `context` to resolve strings. For that reason those members become public instead of private. `eventMessage` stays private. The call stays inside the `withContext` block so every write still happens on the main thread.

The handler should cover several edge cases: a failure whose message is null, a successful but empty list that probably deserves a hint, and making sure `loadingState` leaves LOADING in both outcomes. A test should pin down that success fills `stationResults` and clears the error, that failure sets `errorText`, and that the offline button is hidden after either outcome, since that still happens after `loadStationTable` returns.